The shared test scenario helper cannot yet test the new Settings screen. The launcher always opens on its default tab, and the test signalling server cannot carry a WireGuard server key. Tests for the tunnel switch, .conf import and language picker need to open the app directly on Settings and start a server that advertises a WireGuard key.

Today `Escenario.servidor` builds `ServidorSenal(puerto, pin, null)`, so the third argument, which is probably the server's WireGuard public key, is always null. `abrirPrincipal` only runs `Robolectric.buildActivity(...).setup().get()`, so the activity stays on whatever tab it starts on. The Settings tab now renders `ajustes()` with the tunnel switch, the language row and the .conf import. Tests can't reach those views without switching tabs through the navigation UI. That would make every test depend on the nav bar layout.

I'll add an optional `claveWg` to `servidor`, defaulting to null, and pass it through. I'll also give `abrirPrincipal` a `pestana` parameter defaulting to `Pestana.CONTACTOS`. It sets the activity's `pestana` and calls `pintar(marco())` so the views exist right away. Existing callers keep working only if CONTACTOS really is the tab the activity opens on now, and I still need to check that. It also relies on `pestana`, `pintar` and `marco` being reachable from the test helper. The tunnel test should then assert that `TunelX39.servidorWg()` equals the key given to the server.